The workbench presenters each decide whether a response succeeded by checking against a bare 200 literal. The success code should be defined once in the API layer and shared by all of them, so the rule is stated in one place and cannot drift between screens.

In MonthlyStatisticsPresenter the subscribe callback hides loading, then tests baseEntity.code == 200. On a match it hands the data to convertData. Otherwise it passes baseEntity.msg to getMonthlyStatisticsFail. The same hard-coded 200 shows up in the other workbench presenters: overtime list, index details, exception details, ranking lists, my statistics, and the daily, monthly and department statistics. If the backend's success code ever differs, or someone mistypes it in one file, only some screens break. I'll add a shared constant to HttpConstant in the api package and import it everywhere the literal appears.

I'm keeping this a pure substitution. I won't move the check into BasePresenter or a response transformer. Presenters branch differently on success: some call convertData, others call the view directly. The constant has to equal 200 so behaviour stays the same. Existing comments that mention "code 200" still hold. Presenters outside workbench probably use the literal too and need a look. A test should confirm that code 200 still reaches the success path and that any other code delivers msg to the fail callback.